The library screen code passes two-argument callbacks around as a project-local `BinaryCallback` type. Compose and Kotlin expect the standard two-argument function type in the same places: the launched-effect blocks, the node setters read from `d`, and the routine-click handler. The local `Context` is also read through an unclear field on `AndroidCompositionLocals_androidKt` rather than the public local-context accessor. I want these composables to use the standard Kotlin function types and the public accessor, like the onboarding, stats and badge screens do. Then signatures line up across modules and the code stays readable.

Today `LibraryComposablesKt` types every two-argument function as `unnamed.BinaryCallback`. That covers the remembered effect blocks passed to `EffectHelpers.launchedEffect`, the `remembered12` routine handler handed to `LibraryScreenContent`, and the `onRoutineClick` parameter on `LibraryScreenContent`, `TemplateCategoriesExplorer` and `DailyRoutineCategories`. It also covers the four setters pulled from `d.f`, `d.e`, `d.g` and `d.d` before each `LayoutKey.update` or `updateKeyHash` call. The single-argument and no-argument cases already use `Function1` and `Function0`, for example `Function1 nodeCheck = d.h_2`. So the file mixes the standard Kotlin function interfaces with a local wrapper for arity two only.

That mix is the root of the problem. The Compose node setters and coroutine effect blocks are Kotlin `Function2` values. Holding them as `BinaryCallback` means every cast and parameter type depends on the two types being interchangeable, and I should not rely on that. The sibling files are moving the same way: onboarding drops `Callback1`/`Callback2` for `Function1`/`Function2`, and the library content lambda now passes `Function2` and `MutableState`. If this file keeps `BinaryCallback` in its public signatures, callers that now hold a `Function2` no longer match. The fix is to replace the import with `kotlin.jvm.functions.Function2` and retype each of those locals, casts and parameters.

The second issue is context lookup. `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` appears in three composables. The field name `b` says nothing about what it holds. The stats screen and the locked-badge preview are switching to `getLocalContext()`, so I use that here too, in the categories section, `JournalCategoryItem` and `DailyRoutineCategories`. The cast to `Context` and the rest of each body stay as they are.

I could add an adapter that wraps `Function2` into `BinaryCallback` at the boundaries, which would keep the local type alive. That only moves the mismatch around, and it adds an allocation inside composition that would defeat the `changed(onRoutineClick)` comparisons. Wrappers rebuilt each pass would never compare equal, so `DailyRoutineCategories` would recompose every time. Using `Function2` directly keeps the remembered instance identical across passes, and the dirty-bit logic keeps working unchanged.

A few things need care. The remembered effect objects, such as `LibraryScreenKt$LibraryScreen$1$1` and `LibraryScreenKt$TemplateCategoriesExplorer$4$1`, come back from `rememberedValue()` as `Object`. The new casts only succeed if those classes actually implement `Function2`, which I still need to confirm. Whatever builds `remembered12` must also produce a `Function2`. Every caller of the three retyped composables elsewhere in the project must pass a `Function2`, so I need to search for those. I also need to check whether `BinaryCallback` is referenced anywhere else in this file before dropping the import, and whether `LayoutKey.update`, `updateKeyHash` and `EffectHelpers.launchedEffect` already accept `Function2`. If they still declare `BinaryCallback`, those signatures need changing too.

For testing, the module first has to compile with no remaining `BinaryCallback` references on these paths. A composition test should render the library screen with a fake view model and confirm three things: the launched effect runs once per view-model key, tapping a routine card calls the handler with both arguments, and the context read through `getLocalContext()` resolves inside the categories and routine rows. A recomposition check should also confirm that an unchanged `onRoutineClick` still lets `DailyRoutineCategories` skip.